The revenue flow collector only works when it is handed a shared event source. That assumption is enforced by a runtime cast, so any other source fails with a ClassCastException while the collector runs. The event source type should be guaranteed when the host is built, so a mismatch cannot reach run().

Right now `RevenueHost.Dependencies` keeps its event source typed as `Any`. `RevenueHost` already takes a `SharedEventSource` in its constructor, but that type is thrown away when it is passed in. `RevenueFlowCollector.run()` then casts the value back to `SharedEventSource` to get at `.flow`, and a comment admits that the cast throws for any other type. The constructor already knows the real type, so the cast is only there because the stored type was widened to `Any`.

I'll type the `Dependencies` field and the `eventSource()` accessor as `SharedEventSource`. Once that's done, `run()` can pass `eventSource().flow` straight into `KeyFilteredFlow` with no cast and no `let`. The key filtering and `transformWhile(RevenueTransform(null))` stay as they are. I also need to check other callers of `Dependencies` or `eventSource()` that hand over some other type or cast the result themselves. Those that hand over some other type will now fail to compile and need fixing. Tests should confirm that events for other keys are still dropped before the transform sees them.